Several Robolectric tests each sign the user in with their own copy of the same password-login loop: call the app's password login, then wait until the callback reports type 2. Some tests even borrow the public sign-in helper from the service helper test, so tests in other packages depend on an unrelated test class. There should be one shared way to log in for tests, so the waiting and failure behaviour stays consistent and is maintained in one place.

In ServiceHelperTest, signIn calls AccountLogin.loginWithPassword with a callback that stores its type in an AtomicInteger. It then loops, calling idle(), for up to 8000 ms until the type is 2, and asserts 2 at the end. It is public and static only because QueueAssistActivityTest and CloudPcWebsocketHandleStubTest call it. NoBalanceLandDialogTest, SteamAccountActivityTest and LoginPromptHelperTest each inline the same login, but wait with DetailTests.waitFor instead. That leaves two waiting styles and a dependency of other packages on the components test class.

I will put the login next to waitFor in DetailTests. That class is already the shared home for detail-page test helpers, and half of these tests already import it statically. I will give it a phone/password form and a no-argument form. The no-argument form is for the common "13800000001"/"pass1234" user. startOnDetailPage then calls DetailTests.login(phone, password), and signIn is deleted. I will not keep signIn as a thin delegate, because a test class should not be a utility provider. The AccountLogin and AtomicInteger imports go away. idle() stays because ServiceHelperTest probably still uses it elsewhere. I still need to check whether assertEquals has other users there before touching that import.

The timeout changes from the explicit 8 seconds to whatever waitFor uses, so I need to confirm that waitFor fails loudly when login never reaches type 2, rather than returning quietly. The existing connect tests and the tests in other packages should keep passing against BackendStandIn. That shows the shared login still establishes a session that the detail page and the connect flow accept.